Debug logging in the app goes through the app-local helper `ir.melvono.baham.tools.DebugLog`, which is called from many classes: the content provider, fragments, dialogs, payment, location and authentication code. We want every one of these call sites to use the shared `helpers.Logger` utility through its `logAll` method. That puts all diagnostic output on one logging path across the project. Each call should log the same arguments it logs today, and no behaviour of the calling code should change. The content provider's insert, delete, query and update traces in particular should keep logging the same tag, operation name, URI match code and selection.

Right now the content provider imports `ir.melvono.baham.tools.DebugLog` and calls `DebugLog.log` in four places. In insertRow it logs the tag "BahamContentProviderLogger", "insert" and the uriType. In delete, query and update it logs the same tag, the operation name, uriType and the selection string. The other classes do the same thing in their own way. Some pass one concatenated string, some a tag plus a message, and some a raw value such as an int tab index or a Volley error message that may be null. Since all of these go through `DebugLog`, I want one shared logger to replace it everywhere.

The simplest fix that keeps behaviour the same is a mechanical swap. I replace the `DebugLog` import with `helpers.Logger`, which I place before the Android imports the way the other files do, and I rename each `DebugLog.log(...)` to `Logger.logAll(...)` with the arguments left unchanged. I also considered keeping `DebugLog` as a thin wrapper that forwards to `Logger`. That would mean a smaller edit, but it keeps two entry points alive, and the goal is one. Because the arguments vary across call sites (one to four, mixed types such as int, String and possibly null), `logAll` has to take varargs of Object and handle null without throwing. I still need to confirm that in `helpers.Logger`.

Other files change the same way, and afterwards I should search for any `DebugLog` references that remain before deciding what to do with the old class. To test this, I would run an insert, delete, query and update through the provider and check that each one still returns the same row counts and cursors it did before. I would also check that `logAll` accepts a single int and a null message without throwing.